Composable code across the project types its modifier parameters and fields as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers and callees should all agree on the standard Compose modifier type, so values can be passed through directly and the code reads like ordinary Compose.

In `GridContentLambda` the `modifier` field and the matching constructor parameter are declared as `Modifier2`. The other captured arguments stay as they are: `Supplier`, `ComposableLambda`, `Color2`, `Shape` and the grid types. The sibling lambda classes have the same problem. `ForecastContent`, `ComposeLambdaSwitch` and `ComposeSwitchLambda` declare, cast to, and return `Modifier2` from helpers such as `ComposableLambdas.padding` and `LayoutHelpers.materialize`. The composables they forward to probably take the real modifier type. I want one consistent type everywhere.

I will import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. A local alias or subclass would keep the split alive, so I won't add one. This is a type-only change: the field order and values stay the same, and the lambda still captures the same arguments. Every place that constructs `GridContentLambda` or reads `modifier` from it still needs a look, so it passes and expects the Compose type. For the same reason, the other files have to move at the same time. A compile of the whole module, plus one existing grid rendering check, should confirm that nothing still expects `Modifier2`.